The home rewards scroll animator computes its 12dp margin by converting to a float pixel value and then casting it to an integer. Code elsewhere uses AppUtils' integer dip helper directly. The offset should use that helper too, with the same slide-out behaviour as today.

HomeRewardsScrollAnimator slides homePageRewards sideways through translationX. The off-screen offset is the view's width as a float plus a 12dp gap. When scrollY.element is above the threshold it applies the full offset, otherwise 0.8f of it, and an earlier branch uses 0f. Today the gap comes from AppUtils.dipToPxFloat(12).toInt(), which makes a float only to truncate it. That is a roundabout way to get an integer pixel count. Other code being moved onto AppUtils helpers suggests the integer form is the expected way to get it.

I'll replace all three occurrences with AppUtils.dipToPx(12). The Int still widens into the float sum, so the expressions keep their type. The one thing to check is whether dipToPx rounds or truncates. If it rounds, the gap may differ by a pixel on some densities. A test should pin the full and 0.8f offsets at a fixed density on both sides of the threshold.